The dialog fragments reach their host activity by calling getActivity() directly, over and over, in their create-dialog code. Some dialogs already go through a shared dialog base class, and the rest should follow one consistent convention for this. The edit-subset dialog should get its host through that same accessor, so all dialogs look alike and can later be moved together.

Today onCreateDialog in EditSubsetDialog casts getActivity() to PaintSubsetActivity to build the AlertDialog with theme 4. It then calls getActivity() again to get the LayoutInflater. Sibling dialogs such as FeedbackPromptDialog and NewManufacturersDialogFragment are moving onto LegacyDialogFragment, building in g0() and reaching the host through s(). I don't want to move EditSubsetDialog onto that base yet: it overrides onCreateDialog and reads SubsetName and SubsetID from its arguments, so switching hooks is a larger step. Instead I give it its own public final s() that returns getActivity(), with the same name and return type, FragmentActivity, and route both uses through it. That needs a FragmentActivity import. AddSubsetDialogFragment, AddSetDialogFragment and EditSetDialog get the same treatment.

Behaviour should stay the same. s() returns exactly what getActivity() did, including null while the fragment isn't attached. I'll document that on the method rather than hide it. The cast and the inflater call behave as before for a null host, and I'm not changing that here.

A test should check two things. First, that s() matches getActivity() when the fragment is attached and is null when it is detached. Second, that the built dialog still has the "Edit subset name" title and its confirm and cancel buttons.